The index value encoder refers to the protobuf value message by an opaque type name, `ob.w2_2`. That name appears in its signature and in every cast inside it, which makes the encoding routine hard to read and hard to check against the value model it serializes. The value type should be referred to by a meaningful name everywhere this function uses it. The encoding itself must stay byte-for-byte the same.

`writeIndexValue` walks a value and writes a type tag as a long for each node. For arrays it writes 50, then each element, then a closing 2. For maps it writes each key with tag 25, followed by its value. Vector-like maps, detected through `wa.r_2.x`, get a 53 tag, then 15 with the dimension count from the "value" field's array, then the "value" key and its contents. Everywhere it handles the value message, the signature and the casts on list elements, map entry values and the "value" field all spell the type as `ob.w2_2`. That name tells a reader nothing. I want these references to read `ob.Value` so the recursive structure is obvious.

This is a rename only. The type is probably declared and used elsewhere, so the class itself and any other callers or casts in other files have to move to `ob.Value` together. Otherwise compilation breaks. I'm leaving the other opaque names here, such as `t.h_2`, `U()`, `Q()`, `H()` and `wa.r_2`, for a separate step, so this change stays purely mechanical. Behaviour must not shift. A test should encode a representative set of values and assert the exact output bytes are unchanged: a nested array, a map with several entries, and a vector-shaped map. That pins down the tags, the trailing 2s and the dimension count.